Call sites that open an anchor's page or share a dynamic from the feed still go through the shared holder's old `service` accessor. That handle is being replaced by `store`. Every caller should use the new accessor so the old one can be retired without breaking opening anchors or sharing.

Today, in the video dynamic item, tapping the avatar area with a non-empty uid calls `SharedHolder.getInstance().service.openAnchorWithVideo(context, uid, null, 0, true)`. The share action calls `service.shareDynamic(bean.buildToJsonObject(), context, new VideoShareSuccessCallback(this, bean))`. The likes list item makes the same `openAnchorWithVideo` call, passing `AppState.application` as the context. The holder is moving these operations to its `store` member, so each of these references has to follow it. I am keeping every argument, the empty-uid guard and the stat reporting exactly as they are. That way behaviour does not change and only the handle is renamed.

I could leave `service` in place as an alias, but that keeps two names for one thing. Switching every caller outright is cleaner. Other providers probably reference `service` too, so I need to grep the whole project for remaining uses. A test should check that tapping the avatar and the share button still reach `openAnchorWithVideo` and `shareDynamic` with the same arguments.